The user-type screen and the registration screen crash when they are the first screens to open the "s_status" or "T_TYPE" preference files, because newer Android versions reject the sharing mode those files request. Both screens should open normally, with an empty stored type.

TypeActivity opens "s_status" in onCreate to read the login status, and "T_TYPE" in onClick to store the chosen type. RegisterActivity reads the type back from "T_TYPE". All three calls request Context.MODE_WORLD_WRITEABLE. That mode is deprecated, and recent Android versions throw an exception when it is requested, so these screens fail as soon as they open the file. Nothing here needs another app to write to these files, so I switch every one of these calls to Context.MODE_PRIVATE rather than trying to guard the mode by API level.

The key names and default values stay the same. A stored status still defaults to false, and a missing type still reads as "". Other getSharedPreferences calls in the project probably need the same check. A test should open TypeActivity and then RegisterActivity with no prior preference access, and assert that RegisterActivity's type field is the empty string.